Stored SM2 keys sometimes come out shorter than 32 bytes. The private scalar and the public X/Y coordinates are saved with variable-length hex, so leading zeros get dropped. Consumers such as signing and the request header then get keys of inconsistent length. They should always be 64 hex digits, zero-padded.

Right now the private key is saved with getD().toString(16), and BigInteger drops leading zeros when it does that. The coordinates are saved with the field element's own toString(), whose format I don't control here. Whenever a value has a high zero nibble, the stored string is shorter than 64 characters. getSignData reads the private key back with fromHexString, and the request header uses the coordinates. Both probably expect a fixed 32-byte encoding, so an occasional short key breaks them in a way that depends on the data.

My fix is to format all three values with String.format("%064x", …). For the coordinates I go through toBigInteger() so that all three values share one format and don't depend on the field element's toString. One thing still needs a look: the readers should treat the value as fixed-width hex, and any keys already cached stay in their old form. A test should force a key with leading zero bytes and assert that each saved string is exactly 64 lowercase hex characters and round-trips to the same BigInteger.